When two staff members open the report list, or two players open the report-reason picker, at the same time, each new opening replaces the single shared menu. After that, the earlier viewer's clicks no longer register. Each player's open menu should keep working no matter what other players open, so concurrent staff and reporters don't interfere with one another.

Right now CMD_Reports keeps one static Inventory, inv, and every /reports with no arguments overwrites it with a fresh "Reports" chest. InventoryInteract decides what a click means by comparing e.getInventory() against that one instance, and it does the same with InventoryHandler.ReportInv.inv and with its own action-menu field. So if Dave runs /reports after Alice, Alice's open chest stops matching, and her clicks skip the cancel-and-handle path. The root cause is global state that should be per player. I'll key the static field by player name, as a Map<String, Inventory>. Opening puts the lister's entry, and the click handler looks up the entry for e.getWhoClicked().getName().

ReportInv and the action-menu field in InventoryInteract have the same shape, so they need the same keyed treatment. Otherwise the fix is only partial. The local that holds the new inventory is still named inv, so in the listener the field has to be reached through this.inv. Entries are never removed on close, which may be worth a later look. Tests should interleave players: Bob reports while Alice's picker is open, and Dave lists while Alice's list is open. In both cases Alice's click must still file the report or open the action menu, and closing from that menu must still remove the report.